On Indonesian specialist consult receipts, the medication fulfilment receipt leaves out package prescriptions. If a doctor prescribes a package, such as a care bundle, next to ordinary medicines, the medicines subtotal, the total bill and the "total paid by" amount show only the individual prescriptions (plus delivery for the totals). The patient is undercharged on paper and the receipt does not match what was actually billed. The package cost should count in the medication subtotal and in both totals, so the receipt agrees with the grand total the patient paid.

The view holder builds the medication receipt in two places. When type is 1, lblToalBillPrice and tvTotalPaidBy are set to getTotalCostPrescription() plus getDeliveryFee(). calculateMedicationSubTotal splits on isIndonesianUser(). For non-Indonesian users it subtracts the waived medication fee, adds subTotalCostPackagePrescriptions, and floors the result at zero. For Indonesian users it returns the raw prescription cost, and it returns 0.0 outright when getPrescriptionInfos() is null. So the package subtotal never reaches an Indonesian receipt: not in the subtotal and not in the bill totals.

The fix is to add subTotalCostPackagePrescriptions in each of those spots. In the Indonesian branch, a null prescription list should return the package subtotal and not zero, because a consult can hold only a package. Otherwise the sum is prescriptions plus packages. I keep the Indonesian rules as they are otherwise: no waiver and no zero floor. Folding the Indonesian path into the non-Indonesian formula might look simpler, but it would also bring in the waiver and the clamp, which is a separate business decision. The two bill totals get the same package term added next to prescriptions and delivery. The non-type-1 branch, which uses the consultation total after discount, stays as it is.

Edge cases: a package with no individual prescriptions, where the subtotal should equal the package amount, and a booking with no package, where subTotalCostPackagePrescriptions is probably 0 and nothing changes. The two totals apply to every user when type is 1, not only Indonesian ones, so non-Indonesian medication receipts gain the package term in their totals as well. That seems right, since their subtotal already includes it, but it is worth checking that no other place adds the package a second time. The comments near these lines describe the old omission and need rewording.

A UI test should sign in an Indonesian user and set up a specialist consult with a 10.00 dispensed package beside 2.50 of medicine. It should open the medication fulfilment receipt and assert that lblSubtotalPrescription, lblToalBillPrice and lblTotalPaidBy all read $ 12.50.